The test suites each carry their own copy of the static resets and the driver-registration helper. The me-tab base class clears FileProvider's path cache and BaseData.jichu_data itself. The loading tests clear FileProvider and tear down Glide. Registration is duplicated across the help, cargo hall, departure and me-tab tests, and the copies differ in which form fields they send. Tests that forget a reset can inherit a previous test's data folder or base data. All tests should start from the same clean state and register drivers the same way RegisterActivity2 does.

Right now MeBase has a @Before hook that reflects into FileProvider's sCache and clears it. Its meTab helper also nulls BaseData.jichu_data before signing in. It also has a register(phone) helper that fetches a captcha, sends the registration SMS, and posts to freight/user/regist with userType 1 and the shared PASSWORD. Other test classes each have their own variant of this helper. The HelpTest copy leaves out userType. The DepartureTest copy puts the phone, password and code in the query string through its call helper instead of posting a form. These statics outlive a test's application, so which resets a test gets depends on which class it lives in.

The shared AppTest already resets the token, login info, EventBus and the 401 dialog in startBackend. That makes it the right place for the FileProvider, Glide and base-data resets, so every test gets them and not only the me-tab and loading tests. I am putting one register(phone, password) on AppTest that follows RegisterActivity2. The password is a parameter because CargoHallTest uses its own. Once that exists, MeBase's hook, its jichu_data line and its register helper are redundant, and so is the now-unused BaseData import. Subclasses such as DepartureTest can call register(phone, PASSWORD) where they called register(phone) before.

CargoHallTest's version asserted a 200 code and returned the phone. The caller now sets the phone itself. I should check whether dropping that assertion weakens its refusal test. That test should still show an uncertified driver being refused, and MeBase tests that expect no base data on a fresh login should still pass.